The callback that saves a contact's list is declared as receiving a list of Contact objects, but the request actually returns that contact's events. Both the background assignment task and the caller should receive correctly typed Event items. The response callbacks should also share one base class, so this mismatch stops spreading and is easier to spot.

Today ContactListSaveCallback extends SalonRepository.ApiCallback with ArrayList<Contact> as its type. In success it turns off loading and copies the received list into a new ArrayList. It starts ContactAssignTask on the thread pool with that copy and then forwards the original list to the caller. ContactAssignTask already names its field "events" and keeps it as a raw ArrayList, so the element type only becomes concrete here. The response is probably deserialized from the declared generic type, so event data is probably being mapped onto Contact. The fix is to declare ArrayList<Event> throughout success and to update the class comment to say it is about the contact's event list. I keep the copy-then-forward behaviour. The task still gets its own list but shares the Event instances, and it may finish after success returns.

ContactAssignTask also has to reference this class directly, not as a nested SalonRepository type. The other response callbacks move from ApiRequest.ApiCallback to SalonRepository.ApiCallback. Callers that consume the forwarded list still need a look for assumptions about Contact. A test should pin down three things: the caller receives the same list instance, the task receives a distinct list with the same Event elements, and later changes to the original list do not reach the task.